The query callables and data sources in the article DAO take their SQL statement as an opaque `l1.b0_2` type and free it through an unclear `i()` call. They should hold Room's real `RoomSQLiteQuery` and release it through its normal API, so the code is readable and works with standard Room.

Right now `ArticleDetailQuery2` keeps its statement as an `l1.b0_2` and calls `innerQuery.i()` in `finalize()` to hand it back. The name `i()` says nothing about what it does. The sibling classes `ArticleQuery`, `ArticleListQuery`, `DateQuery` and `ArticleDetailsCallable` call the same `i()` in their finally blocks, right after closing the cursor. `ArticleDataSourceFactory`, `ContactLiveData` and similar classes pass the same type along. I want every holder to use `androidx.room.RoomSQLiteQuery` and call its `release()`. Statement creation goes through `invalidation.b0_2.d(argCount, sql)`, which returns the real query from `RoomSQLiteQuery.acquire`. So the objects are already Room queries, and only the declared types and the release call need to line up.

A lighter alternative is to keep `b0_2` as a wrapper with a renamed method. I'd rather not, because it keeps an unclear type in every signature. In this file, releasing still happens only in `finalize()`, unlike the eager release in `DateQuery`, and I'm leaving that timing as it is. Other callers that construct these classes, and the superclass `n1.a_2` and the helper `o1.c_2.b`, probably also need to accept `RoomSQLiteQuery`, so I should check them. A test should confirm that each callable releases its query exactly once, and in the eager-release classes only after the cursor is closed.